Several callback overrides in the player screens still use placeholder parameter names such as obj, z, fArr, fArr2, i, f and i2. This makes the code hard to read, and in some places the comments have to say which array is drawn. The parameters should be renamed to say what they carry, for example the event, the tag, the spectrum and waveform, or the page position, without any change in behaviour.

In the album play fragment, onVisualizerChanged takes a boolean named z, and onVisualizerData takes fArr and fArr2. Only fArr is passed to effectView.updateSpectrum, and a comment explains that fArr2 goes unused. onCustomEvent takes obj and checks it against EffectHolder, LyricDisplayOptions and LyricOffsetEvent. None of these names tells a reader what the value means. The fix is a pure rename: enabled, spectrum and waveform, and event. Each use inside the bodies is updated to match, and the comment now refers to waveform. I am not touching the local int b or the tint logic. Cleaning those up would be a different kind of change and would risk changing behaviour.

The same placeholders appear in related classes, so I am renaming them there too for consistency. interpretTag(…, Object obj, View) becomes tag. Every onCustomEvent parameter becomes event. The pager callbacks get state, position, positionOffset and positionOffsetPixels, and select callbacks take index. Parameter names are not part of a Java override's signature, so interfaces and superclasses compile unchanged. The only thing to watch is that no local variable already uses a new name. There is nothing new for a test to pin, so existing behaviour tests and a clean compile are the check. Other files with the same pattern still need a look.